The current-politics exam detail screen has three related bugs. If question data loads more than once, the countdown timer is scheduled again and runs too fast. Choosing "save" in the exit dialog before any questions have loaded can crash the screen. A question whose answer was cleared still shows as answered on the answer card. Each of these should behave correctly.

When data arrives, the activity sets mExamTime from userTime and posts mRunnable on mHandler with a 1000 ms delay. Nothing cancels an earlier post. A second load therefore probably leaves two ticking chains, so the elapsed time advances twice per second. I'll call removeCallbacks for mRunnable just before posting. That keeps a single chain without adding a flag to track whether the timer is running. In baseCall, the CHECK_RIGHT branch runs prepareSyncQuestionsData even when mQuestionsEntity is still null. That helper probably dereferences it, so an early save can crash. I'll add a null check to that condition so that case falls through to the existing else branch, which exits without saving.

The answer-recording code always writes the placeholder "aswer" into mCardEntity[current].userAnswer, and any non-empty value counts as answered. It should write an empty string when the question's userAnswers is empty. When userAnswers is null, isEmpty() == true is false, so the card still shows the question as answered. Tests should cover three things: loading data twice gives a one-second tick, save before load exits without crashing, and clearing an answer unmarks its card entry.